On the meter readings overview, tapping the year header's attention icon or the edit icon on a single reading has no handler in the presenter. The header icon should explain the list, with an extra gas section for gas contracts. The edit icon should open the entry screen for that reading, and an offline reading should carry its sync error along as a note. The loading code is also hard to maintain: its Rx chain uses short, unclear method names, and it reads the active contract in a way that no longer matches the data interactor.

Today loadMeterReadings bails out when there is no active contract. It picks the explanatory text based on gas and isInDelivery. Otherwise it zips the offline readings with the server readings that carry problem flags, sorts the OBIS codes into a Triple, and hands the result to updateView. The Rx chain is written with single-letter calls (b, C, z, s, i, x), so you cannot tell which is subscribeOn, observeOn, doOnSubscribe or subscribe without guessing. The contract is read as a property, activeContract, in three places.

I'm rewriting the chain with the standard names: disposables.add, Single.zip, subscribeOn on the io scheduler, observeOn on the computation scheduler, doOnSubscribe to show loading, and subscribe. The scheduling and the callbacks stay exactly as they are, so behaviour should not change. The three contract reads become dataInteractor.getActiveContract(), which probably matches how the interactor exposes it now. Other presenters are moving to the plain Rx names in the same way.

For the clicks I'm adding two presenter entry points so the list adapter can delegate instead of deciding itself. The header handler takes a HeaderItem and branches on whether its contractType is ContractType.GAS. The edit handler takes a MeterReadingItem and builds an EditMeterReadingAction from the item's id, date, editable and deletable flags, an offline flag equal to !isOnline(), counterRecords(), and syncError. Keeping this mapping in the presenter keeps the adapter free of logic. The view calls I route through are setLoadingEnabled and showError. Those names don't obviously fit "show explanation" and "navigate to edit". I still need to check the view interface and confirm these are the right methods, or add properly named ones. Otherwise the header tap could just toggle loading, and the edit tap could surface as an error.

Edge cases include a null contractType on the header item, which counts as non-gas. An online reading has no sync error, so its note should be null. The adapter or list fragment needs wiring to call these entry points. Tests should confirm that a gas header and a non-gas header produce different view calls. They should also confirm that an offline item yields an action flagged offline with its syncError, and an online one does not. Finally, loadMeterReadings should still call showLoading on subscribe and pass the active contract's type to showMeterReadings.